The current orders screen cannot be used as written. Its activity is built against a base class and helper calls that the project's activity layer does not offer in that form: placing the view, watching the network, passing errors upward, and reading whether a bundle is active. The screen should work with the app's connectivity-aware activity base. It should pause network watching while in the background, show a notice when the connection drops, and clear it and reload orders when the connection returns. Back navigation should reach bundles status only when a bundle is open.

Right now CurrentOrdersActivity extends BaseActivity and relies on addViewToContainer, startConnectionMonitoring and stopConnectionMonitoring, super.handleError, onConnectionRestored and onConnectionLost, isConnected, show and hideConnectionError, and getActiveBundle on the presenter's timer. The presenter, view and Dagger component for this screen are being wired up fresh. CurrentOrdersComponent injects into CurrentOrdersActivity through CurrentOrdersActivityFields, so the activity has to match the real contracts. The network callbacks and helpers live on ConnectivityActivity. There they are called registerConnectivityReceiver and unregisterConnectivityReceiver, onNetworkRestored and onNetworkLost, and isNetworkAvailable. The view helper is addViewById, and error propagation goes through shouldPropagateError.

I'm switching the superclass to ConnectivityActivity rather than adding connectivity helpers to BaseActivity. The receiver registration and callbacks already exist in that class, and a second copy would split the behaviour. The lifecycle stays as it is: openSelf and receiver registration in onResume, unregistration before super.onPause, so nothing leaks while the screen is hidden. The callbacks keep re-checking isNetworkAvailable. A broadcast can arrive after the state has flipped back, so restore only dismisses the notice and calls presenter.onStart when the network is really up, and loss only shows it when it is really down. The notice helpers on that base are called showPaymentFailureDialog and dismissPaymentFailureDialog. The names are unclear for a connectivity notice, so I need to check what they actually display before relying on them.

presenter.getTimer() returns Settings2 in CurrentOrdersPresenterImpl, so the bundle check in returnToBundlesStatus has to use getOrderBundle. If it is non-null, the method sets bundleOpened and goes to BundlesStatusActivity. Otherwise it falls back to MainActivity. handleError keeps its Listener signature and simply delegates. I still need to confirm that shouldPropagateError's return type matches what the Listener expects.

CurrentOrdersTest drives the presenter and view through CurrentOrdersModule with a stub listener. It should confirm that a placed order appears as one row, with the title "Station → Airport" and the state "new", and that tapping it reaches the crew screen. Its handleError throws, so any error that reaches the listener fails the test. Compiling the activity against ConnectivityActivity and the component is itself a check that the names line up.